The search history code in SearchActivity casts every entry it reads from ShareHistoryUtil's search history to String before setting it as an item's text. The casts are noise and draw redundant-cast warnings. The history list should be built without them and behave exactly as before.

Both history loops in SearchActivity build a MyEntity of type 1 for each entry and add it to historySearchList. The first loop runs for i from 0 while i < 3. The second runs up to the size of getSearchHistory(). In both, the text comes from ShareHistoryUtil.getInstance(this).getSearchHistory().get(i), wrapped in a (String) cast. If getSearchHistory() is declared as a List<String>, which is probably the case, get(i) already yields a String. The cast is then redundant and only produces IDE and lint noise. I still need to confirm that return type. With a raw List or a List<Object>, dropping the cast would no longer compile.

The change itself is only dropping the two casts. I'm not restructuring the loops or calling getSearchHistory() once and caching the result. That is a separate cleanup and would widen a change that should leave behaviour untouched. Nothing else in the file has to change. A test only needs to check that historySearchList holds the same strings, in the same order, as the stored search history.